After a player quits a game with Yes, the game is saved and Continue brings it back. What is missing is a check that the save does not carry into a new game. Choosing New after such a quit should give a fresh game at its start, not the saved position.

The existing test in GameTest walks one path. It plays until a human is at SELECT_DICE, presses BACK and answers No, which keeps the game going. It then quits with Yes, chooses Continue, and checks that the resumed GameScreen has the same state, current colour and target. It never covers what happens next: a player quits again and picks New. That is the case where a leftover save could leak in. The new GameScreen might come up mid-turn instead of at GameEvent.START.

I'll extend this same test rather than write a separate one, because the resumed game is already set up here. From the resumed game I press BACK and tap Yes at (406, 148), the point the test already uses. Then I go through newGame to pick New. The test should pin down that the fresh screen's state is GameEvent.START. Renaming the test keeps its name honest about what it covers.